The order-pay injector still builds against the old order-pay DI module and its two generated provider factories. The rest of the common module has moved to a different set of DI classes: the order-detail, study-setup and exam-paper components are being switched in the same way. As a result, this component no longer lines up with the module type the activity supplies. It should wire the pay model, contract model, contract view and presenter from the `PayModule`.

Its builder should also expose the app-component setter under the same `initialize` name the sibling builders now use, so every component is set up the same way.

Today `initialize(Builder)` creates an `IntegrationProvider` from the app component and caches a `PayModel` through `PayModelFactory` from the mvp model package. The contract Model is built from the `OrderPayModule` plus that cached model. The contract View is built from the module alone. Both then go to `PayPresenterFactory`. The builder holds an `OrderPayModule` and checks it in `build()`. It exposes `orderPayModule(...)` and `appComponent(...)`. All three module-side classes come from `di.module` under the `OrderPayModule*` names. That is what has to change: the module and its two provider factories now live in `di.provider` as `PayModule`, `PayModelFactory` and `PayViewFactory`.

The main snag is a name collision. The mvp model package already has a `PayModelFactory`, with a single-argument `create` taking the integration provider. The new provider package brings in a second `PayModelFactory`, whose `create` takes the module and the model provider. Java cannot import both. I'll import the provider one, because it is used alongside `PayViewFactory` and `PayModule`, and fully qualify the mvp model one where `modelProvider` is built. The exam-paper component solves the same clash the other way round, qualifying its di-side factory instead. Either works as long as each call reaches the factory with the right arity.

I'm keeping the field names `viewProvider` and `bridgeProvider` as they are, even though `viewProvider` actually holds the contract Model. Renaming them is noise unrelated to this move. The ordering comment still holds: the view factory needs only the module, but it must run before `PayPresenterFactory` captures it. I'm also keeping the builder method name `orderPayModule` and only changing its parameter type, so callers change as little as possible.

The one deliberate API change is renaming the builder's `appComponent(...)` to `initialize(...)`, matching the other builders touched alongside this one. It sits on the nested `Builder`, so it does not clash with the outer class's private `initialize(Builder)`. Still, every call site that chains `appComponent(...)` needs updating, probably at least `OrderPayActivity`. Those callers also need to construct a `PayModule` instead of an `OrderPayModule`. I still need to look for any other place that references the old module or factories.

The `build()` checks keep the same shape: a missing module or app component throws `IllegalStateException`. The module message now uses `PayModule`'s canonical name, and `Preconditions.checkNotNull` still rejects a null argument in both setters.

A test should pin down several things:
- building without a module fails with the `PayModule` name in the message;
- building without the app component fails;
- passing null to either setter throws immediately;
- a fully built injector gives `OrderPayActivity` a `PayPresenter` whose model and view come from the supplied `PayModule`, with the cached providers returning the same instance on repeated calls.